Several job tests, including the home topic test, cast the result of RecyclerViewE.getListView() to RecyclerView even though it already returns that type. The redundant casts clutter the tests and trigger warnings. The tests should read cleanly without them, keeping the same behaviour.

In the home topic test I take the newest-sort page from the ViewPager's FragmentPagerAdapter. I then find the RecyclerViewE by R.id.listView and call getListView(). The result is wrapped in an explicit (RecyclerView) cast. Because getListView() probably already declares RecyclerView as its return type, that cast does nothing except add noise and an IDE/lint warning. The same pattern appears in PublishJobsTest, FindJobsTest and PostJobsTest, so I'll clean all of them together to keep the tests consistent.

I keep the inner cast to RecyclerViewE. findViewById and Ui.view/Ui.in return a general view type, so that cast is still needed. Only the outer cast goes. If getListView() turned out to return something broader, the code would stop compiling, so I'll confirm its signature first. Behaviour is unchanged. The existing assertions on the first row's text and the adapter item counts already pin down that the list is reached correctly.